Click handlers in our data-binding classes are typed as a single-letter interface, `com.xuexiang.xui.utils.i`. That name tells readers nothing. These bindings should use a descriptively named click-listener type so the handler's purpose is clear and callers can find it.

Right now `CommonLayoutIconTitleValuePrimaryVerticalBinding` imports `com.xuexiang.xui.utils.i` and declares its `@Bindable` field `mClickHandler` with that type. The Javadoc on the field says it is invoked on a root click when not null, and otherwise the click is ignored. The type itself says nothing about being a click listener. I am switching the import and the field type to `OnDoClickListener` from the same package. The null-means-ignored behaviour described in the Javadoc stays as it is.

The change only helps if it is made consistently. The sibling bindings also take this handler: the icon-with-select, icon-title-value, title-with-subtitle-more, pay-way, address, select-list, quick-phrases-list and end-customer-service-session-tips bindings. Their fields and abstract `setClickHandler` signatures need the same type, and so do their generated implementations, which probably cast inside `setVariable`. `ServiceActivityPersonalInfoBinding` is the odd one out because it names its variable `listener`. I am renaming it to `clickHandler` to match the rest, so its layout XML and the activity that calls `setListener` need a look. A build that compiles every binding and its callers is the main test. A click test on the root layout should confirm the handler still fires, and that a null handler does nothing.